When a user picks a message to jump to, or asks to return to the latest page, the chat screen has no way to hear about it. The jump and the return to the newest messages should scroll the list reliably, each firing once and not again after recreation.

The view model already exposes one-shot scroll signals such as scrollToReplyEvent and scrollToUnreadEvent as MutableLiveData of Event. The update runnable already wants to post a jump for the selected message through messageJumpEvent. It then clears selectedMessage so each selection jumps only once. But the view model has no such field, and nothing marks that the newest page was asked for. So I add messageJumpEvent and latestPageEvent as MutableEventLiveData, which wraps values so a recreated activity does not replay them. I also add an isLatestPageRequested flag next to hasPendingScroll. The runnable sets pageInformation.value directly instead of posting, probably because it runs on the main thread.

In the activity I reuse the existing handlers rather than write new ones. A jump behaves like a reply scroll, so it goes to SubscribeToMainViewModel56. The latest page behaves like scrolling to the bottom, so it goes to SubscribeToMainViewModel15. Tests should check that one selection yields exactly one jump, and that observing again after recreation does not fire it a second time.